The navigation transition animations in NavFragment, and the test that checks them, use raw integer resource IDs instead of named animation resources. These numbers are unreadable and break whenever resource IDs are regenerated, so the default enter, exit, popEnter and popExit animations should refer to the intended animations by name.

Right now NavFragment builds defaultNavOptions with hard-coded integers such as 2130772020 for enter, exit, popEnter and popExit. BasePiecesTest asserts the same four literals after calling navigateTo. Values like these are generated at build time and are not stable. Any change to the resources can give a number a different meaning, and then the app and the test agree only by chance. The fix is to reference the animations by name: in_from_right for enter, out_to_left for exit, in_from_left for popEnter and out_to_right for popExit. Both files need to import com.ko.toeic.categoryword.R. I still need to check that those four anim resources exist in that package.

The test should assert the same named R.anim constants in the same order: enter, exit, popEnter, popExit. That keeps the assertion tied to the intended animations and not to whatever integers the build produced. The rest of the test, including navigatePopBack returning to destination 3, stays as it is.